BookingListener2's onBookingReady builds its status message through helpers with unclear, unreadable names (StringCompanion.ι, Intrinsics.ı). They should be replaced by the standard Kotlin runtime classes, so the code is readable and consistent with the other files moving to those classes.

Right now onBookingReady takes StringCompanion.ι into a local that is never used. It formats "Booking Updated: Order: %s, State: %s, Status: %s" from the booking's title, build() result and id, then passes the message to Intrinsics.ı with the "java.lang.String.format(format, *args)" text. The same pattern appears elsewhere, for example in CountdownView and JobListAdapter. Those files are switching to StringCompanionObject.INSTANCE and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'll do the same here so the helpers read the same across the project and anyone can tell what the check does.

I'm only changing names, so the format string, its arguments and the cancellable branch to navigator.ɩ() stay exactly as they are. The local still goes unused, and I'll leave it. The Kotlin stdlib classes need explicit imports. I'm also importing Function1 and CollectionUtils, probably for other parts of the class. A test should check that the message text is unchanged and that the cancellable path still calls the navigator.